When `getSource` fetches a file whose path contains a space, a percent sign or a non-ASCII character such as "é", the file should come back correctly. Today only paths with a plus sign have a test, and these other characters probably break the request path.

The test class `BitbucketTest` already checks that `getSource` can fetch `src/a+b.txt` and print "Source for 'src/a+b.txt' with 5 bytes" followed by the body. That covers one character that is special in URLs and nothing else. A space, a literal `%` and a multi-byte UTF-8 character each need their own handling when the path goes into the request URL. If the code encodes them in a form-style way, or not at all, the server will probably resolve a different path or reject the request. I still need to look at how the client builds the path segment for the source request. Each segment should be percent-encoded as UTF-8 path text, with `/` kept as the separator, rather than run through a query-string encoder.

To cover this, I am changing the existing fixture path to `src/a+b c%é.txt`, so one case exercises all four characters together. The fixture file in the fake repository, or the mock server route, has to be renamed to match. The test should pin two things. First, the header echoes the unencoded path exactly as the user typed it. Second, the body is still "plus" and the size is still 5 bytes, which proves the right file was found.